When you open an existing item's detail page, there is no way to choose which attributes the page shows. The attribute configuration already exists and is used when the detail cards are built, but the page offers no control for changing it. When an existing item is open, the toolbar should have a settings button that opens the attribute configuration. After the user changes it, the detail pages that are already open should update right away, without leaving and reopening the item. The add-new flow should stay as it is today and keep only its Save action.

Today ItemContainerFragment watches `isAddNew` and sets up the toolbar as a secondary page. The right-hand text reads "Save" when adding and is empty otherwise. Only the add-new branch gets a click listener, which calls `saveNewItems()`. In view mode the toolbar has nothing to act on, so the user cannot reach the attribute configuration that ItemDetailAttributeConfigManager holds and the detail cards read. I'll add an else branch that uses `setRightButton1` with `ic_attribute_settings` and shows ItemDetailAttributeConfigDialogFragment through `childFragmentManager`. Hosting the dialog as a child of the container, rather than of a single page, seems right because the setting applies to every page in the pager.

Opening the dialog is only half the job. The ItemDetailFragment pages already in the ViewPager built their cards from the old configuration. Rebuilding the pager adapter would throw away scroll position and page state. Instead I'll observe `attributeConfigManager.configVersion` and, when it fires, send the current data again to each ItemDetailFragment found among `childFragmentManager.fragments` using the existing `pushDisplayData`. I need to check that `pushDisplayData` tolerates a page whose view isn't created yet, since an observer can fire on the first attach. Pages created later should pick up the new config when they bind.

Other work goes with this. ItemDetailFragment is growing its own card handling: long-wear records, image cards, related matches and a calendar card. That calendar card needs to open the usage calendar, so `showUsageCalendar()` becomes `internal`. ScreenControlsTest no longer needs to skip `rv_detail_cards` for the add-new screen, because the detail page now draws its cards properly. A new ItemDetailFragmentTest should open an existing item, edit its fields through the pickers and confirm the values come back when the item is reopened. It should also check that the settings button shows only for existing items and that changing the configuration updates the visible cards.